ActivityRecognitionService has two naming slips in its public static setters. The interval setter is called setSetUpdateInterval, with "Set" doubled, and setUseDatabase has a misspelled parameter, useDabase. Callers should set the update interval through a plainly named setUpdateInterval, and the code should read cleanly.

Today setSetUpdateInterval assigns the given value to both updateInterval and currentUpdateInterval. Its doc comment says this is so the next still-activity check in detectActivity starts from the new base interval. The name just repeats "Set", which is awkward to call and easy to mistype. I rename it to setUpdateInterval and keep the body as it is, so the behaviour does not change. I rename rather than add an alias next to the old name, because an alias would keep the awkward name alive. In setUseDatabase I fix the parameter spelling from useDabase to useDatabase. The parameter now has the same name as the static field, but the assignment is qualified with the class name, so it still writes to the field.

The rename breaks every caller. ActivityRecognitionScan calls the method with EliseActivity.activityUpdateInterval, so I update that call. I still need to search the project for any other use of setSetUpdateInterval, since a leftover one will fail to compile. A test should check that after calling setUpdateInterval, both interval fields hold the new value. Another test should check that setUseDatabase(true) and setUseDatabase(false) are reflected by getUseDatabase.